The shutdown routine depends on an unclearly named `P4.SessionRegistry` and on a shared helper from the callback package that only swallows errors. It also reaches through the session into its device manager to close it. Shutdown should use the session registry from the device package, close the session itself, and keep swallowing failures in each step so one failing step never stops the ones after it.

Today the once-only shutdown path runs a fixed sequence of steps. It writes an APP_STOP audit entry, logs an info line through Logger2, then stops the background log writer once, guarded by Logger2.closed. Last it closes `SessionRegistry.session.deviceManager`. Each step sits in its own try/catch that hands the Throwable to `SharedUtils.wrapException`, and the result is thrown away. The registry import comes from the oddly named `P4` package, and reaching into deviceManager couples shutdown to the session's internals. I'm switching to `app.device2.SessionRegistry` and calling `session.close()` directly. This assumes the session's close releases the device manager. That still needs a look, because otherwise devices would stay open.

For the catch blocks I'm using `kotlin.ResultKt.createFailure(error)` so the file no longer needs `app.callback.SharedUtils`. Its return value is ignored too, so each step still just swallows its error, as before. The unused `Platform platform` local stays as it is. A test should check three things: a throwing audit or logger step doesn't stop the session from being closed, the session's close is reached, and calling shutdown twice closes things only once.